Saving or clearing an image field fails when its WHERE condition refers to form atoms. The query that reads the current image gets the atom values substituted, but the blob write and the "set to NULL" update receive the condition with the atom placeholders still in it. Separately, assigning a query result that is not a string to an atom throws a cast error instead of being handled. Both paths should work.

In the image-field routine, `strwhere` is rebuilt as " WHERE " plus the converted condition, and `SqlQueryLib.replaceAtomVarName` is applied only to the combined `strSql`. So the SELECT has real values, but `strwhere` itself keeps the raw atom variable names. That same `strwhere` then goes to `DataService.executeBlob` and is appended to the NULL UPDATE, and neither gets the substitution. Also, `executeBlob` probably builds its own WHERE from a bare condition, in which case the leading " WHERE " would double the keyword; I still need to confirm what it expects. I'll keep `strwhere` as the bare, converted and substituted condition, and have the SELECT and the UPDATE each add " WHERE " themselves. Substituting once, up front, keeps all three statements in step. The comment about what `strwhere` holds has to change to match.

In the value assignment, any non-null `data` is cast to String, so a non-string result throws a ClassCastException. I'll set the value only when `data` is a String, and empty only Input atoms, and only when `data` is null. Any other type leaves the atom's value as it was. Tests should cover a WHERE that references an atom, on both the blob save and the NULL clear. They should check that the blob and UPDATE calls get the substituted values with exactly one WHERE. They should also check that a non-string result leaves the atom unchanged and does not throw.